The debug card support in the annie debug module no longer builds against the APIs it depends on. DebugCardManager still uses a jsbridge type by a name that does not resolve. It calls an entry-card method and an offline-cache accessor that are not there, assigns card callbacks as properties, and overrides the bridge-method registration with the wrong parameter type. The same mismatch runs through the neighbouring debug classes. I want the manager to compile again and keep its behaviour: the entry card is still shown, offline lookups still work, and the card's callbacks stay bound to the default handler.

Today DebugCardManager is written against member names that the classes it uses do not offer. It imports JsCall from com.bytedance.ies.web.jsbridge2, but the jsbridge type the rest of the module now uses is called `ac`, an unclear name that I have to reference as it is. It calls show() on DebugEntryCard and getLazyInstance() on OfflineResourceCache. It assigns lynxCallback and webCallback on AnnieCardView as Kotlin properties. Its registerBridgeMethod override takes StatefulBridgeMethod.Provider. The surrounding files are being moved to the same explicit style: getAnnieCard(), getItems(), getTitle(), getNoQueryUrl(), and AnnieCardView in place of AnnieCard. So the cause is one mismatch running through the module, not a change in logic.

I keep the fix narrow. I alias `ac` to JsCall in the import so the body keeps its readable name, rather than renaming every use. I replace show() with attachToCard() and keep the surrounding try/catch, so any throwable from building or attaching the entry card is still swallowed. I switch to getInstance() for the offline lookup, which should still return null when the cache holds no info for the url; I should confirm that getInstance() really returns the same shared cache.

The callback loop is the subtle part. The code relies on "last assignment wins": each provider's DebugHybridCallback and DebugWebClient are set in turn, then the default provider's are set last. Turning the assignments into setLynxCallback(...) and setWebCallback(...) keeps that only if those setters replace the current value. I need to check AnnieCardView: if they add to a list, the comment about keeping the callbacks bound to the default handler would stop being true. Changing the override to StatefulBridgeMethod.Handler also means DebugService's declaration has to take Handler, and every caller of registerBridgeMethod needs a look.

For tests, compiling the debug module is the first check. Beyond that I want to pin down four things: showing a card attaches the entry card without throwing, and after addDebugCards both callbacks on the card come from getDefaultProvider(). The offline lookup should return null for a url the cache does not know, and a Handler passed to registerBridgeMethod should reach the same registration path as before.